Several names in the search fragment and its neighbours say less than they should. The view pager goes through a throwaway local before it reaches the field, and the class-lookup helper calls its class argument `frag`, as if it were a fragment. Rename these so the code reads for what it does, with no change in behaviour.

In `onCreateView`-style setup, the search fragment looks up the `ViewPager` into a local also named `viewPager`. It then copies that local into `this.viewPager`, and the tab layout is wired from the local. The local shadows the field and adds nothing, so I assign the lookup straight to the field and let `tabLayout.setViewPager` use it. `findFragmentByClass` takes an `Object frag` and compares it with `fragment.getClass().equals(...)`, so the argument is really a class. The name `frag` misleads anyone reading call sites. I rename it to `fragmentClass` in this file and in the twin helper in `BaseActivity`, so both copies stay aligned.

Parameter names don't affect Java callers, so those call sites need no edits. The exact-class match, the null-or-empty early return and the first-match-then-break logic all stay as they are. Same-package code might read `BaseActivity`'s field that becomes `mapLanguage`; I'll grep for any remaining reference, as the test's assertion now does. The `onTabChanged` parameter swap probably needs a look against the interface's declared order.